The todo lookup in CmnTodoMstDaoImpl compares the isClosed and isDeleted flags against String values. If the entity maps those flags as character fields, the query can fail or match wrongly, so open, closed and deleted todos are not filtered correctly. The flag checks should use values of the mapped field type.

Right now the criteria build criterion6b with Restrictions.eq("isClosed", "N") and Restrictions.eq("isClosed", "Y"), and they exclude deleted rows with Restrictions.ne("isDeleted", "Y"). All three pass String literals. The CmnTodoMst properties are probably typed as Character. In that case Hibernate binds the parameter using the property's type, and a String value can throw a ClassCastException during binding. Since the code wraps this block in a catch of Exception, the failure may simply leave the todo list empty. I'll switch these three literals to the char values 'N' and 'Y' so they autobox to Character and match the mapped type. I'm not changing the entity mapping to String, because other code probably relies on the Character type.

The ordering on isClosed and the date criteria stay as they are. I still need to check that the CmnTodoMst mapping really uses Character, and look for other DAOs that compare these flags as strings. The service now takes its next id from "cmn_todo_mst", so the todo paths are probably being aligned on that table. A test should fetch todos with mixed isClosed and isDeleted values and check that open todos, todos closed on or after the event date, and non-deleted rows come back without an exception.